The PIN setup parent fragment does not lay out any view for its pages. The setup flow needs to move from the PIN page to the account security page, and nothing currently holds or shows those pages. That leaves the setup flow without a working place to navigate between its steps.

Right now PinSetupParentFragment holds only the shared PinSetupViewModel, built through viewModelFactory, plus its onAttach hook. It never overrides onCreateView, so it has no view of its own. The set-up is meant to be paged: page 0 is the PIN's and page 1 is the account security page. The child fragments probably need to reach a pager from the parent to move forward, so the parent should own one and expose it. I'll have onCreateView build a ViewPager2 directly from the inflater's context, keep it in a lateinit viewPager, and return it. I don't need a layout file for a single pager.

Wiring an adapter onto the pager still needs a look. Whatever pages the children call for must match the indices 0 and 1. Because viewPager is lateinit, touching it before onCreateView throws. A test should check that the fragment's view is that ViewPager2 and that the field points to it once the view exists.